The splash screen's minimum display time uses the wall clock, while the delayed navigation is scheduled on a Handler that counts uptime. If the wall clock jumps, or under a test-controlled looper, the remaining delay comes out wrong. The computed remaining time should agree with the Handler's clock.

Right now `markStartTime` records `System.currentTimeMillis()`, and `remainingDelay` subtracts the elapsed wall-clock time from `SPLASH_DELAY`, floored at zero. That value is probably handed to a Handler `postDelayed`, which measures its delay on `SystemClock.uptimeMillis()`. So two clocks are mixed. A manual or network time change can push the remaining delay above `SPLASH_DELAY` or to zero. Under Robolectric, idling the main looper advances uptime but not wall time, so the value never shrinks.

The fix is to read `SystemClock.uptimeMillis()` in both methods, which matches the Handler's clock. I prefer this to `elapsedRealtime`, because uptime is what Handler delays count and the comment should say so. The floor at zero stays. A test should mark the start, idle the main looper by set amounts, and assert that the remaining delay goes down by exactly that much and then holds at 0 once the delay has passed.